The apply-result screen's network call is written against cryptic types and methods (`f.b_2`, `f.d_2`, `f.l`, two overloaded `a(...)` callbacks, `response.c()`). That makes it hard to tell which callback is success and which is failure, or what `c()` returns. The same pattern runs through the app's other API callers. The screen should be expressed with the standard Retrofit call, callback and response types, and behave exactly as it does now.

Right now `requestApplyResult` calls `.a(...)` on what `ApiClient.getActivityRules(activityId)` returns and passes an anonymous `d_2`. Two overloads, both named `a`, handle the outcome. The response overload dismisses `progressDialog`. On a 200 from `ApiResponseUtil.checkResponse` it takes `response.c().getData()` into `applyResult` and calls `showResult()`. Otherwise it forwards to the other overload with `(Throwable) null`, and that cast is the only thing telling the reader, and the compiler, which `a` is meant. The failure overload only dismisses the dialog again. These names say nothing, so I am moving to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. The sibling callers in the app get the same treatment, and `ApiClient`'s return types probably need to line up with this, which still needs a look. I considered an adapter that keeps the old interfaces and forwards to Retrofit, but that would leave two vocabularies in the code for no benefit.

Behaviour must not change. The dialog is dismissed on every path. On a non-200 result, `onFailure` receives a null Throwable, so its body must keep ignoring `t`. I keep the cast even though it is no longer needed to pick an overload. A test should pin three things: a 200 populates `applyResult` and calls `showResult`; a non-200 only dismisses the dialog; a transport failure only dismisses the dialog.